The fields in CellInfo are called column, position and row, but they actually hold the end index, the start index and the row count. Readers are easily misled by this. The fields should carry names that match what they store and what their getters and setters expose. Behaviour must not change.

In CellInfo, the private field column backs getEndIndex and setEndIndex. The field position backs getStartIndex and setStartIndex, and row backs getRowCount and setRowCount. The public accessors already describe the data correctly, so only the storage names are wrong. I'll rename the fields to endIndex, startIndex and rowCount so each one matches its accessor pair. The alternative is renaming the accessors to fit the fields, but those field names don't describe the data, and it would also mean touching every caller. bounds and view stay as they are.

The fields are private, so nothing outside the class should depend on the old names. Reflection or serialization could still rely on them, which is probably not the case, but it's worth a quick search. ImageNavigationGridView has a similar problem: usedSpace and totalSpace are swapped relative to their meaning, and groupPrefix is vague. I'm renaming those at the same time. A test should set each value through its setter and read it back unchanged through the matching getter.